CommonUtils carries several one-line wrappers: putExtras, deleteFile, getDeviceId, getRedGreenFlag and dip2px. Each only forwards to another helper under a second name. This gives two names for one operation and makes the class harder to read. The callers should use the underlying helpers directly, and the duplicate names should go away.

Right now putExtras calls putIntentExtras, deleteFile calls deleteRecursively, getRedGreenFlag calls getDisplaySetting, and dip2px calls dp2px. All four targets are probably inherited through app.prefs.StockUtils2. getDeviceId forwards to app.util2.DeviceInfo2.getDeviceId. None of the five adds any logic, so removing them changes no behaviour, provided every caller switches to the real helper. The other option is to keep them as deprecated aliases. That leaves the duplicate naming in place, so I'd rather remove them outright. The only useful thing a wrapper carries is the doc comment on getRedGreenFlag ("0: red for a rise; 1: green for a rise"). That meaning belongs on getDisplaySetting, and I should check whether that method already documents it.

The known callers are ContentDetailActivity (device id and red/green flag), MainActivity (cache deletion), StockChartPanel (intent extras) and SkuItemView in Kotlin (rounded corners). Each of these has to move to the direct call. I still need a project-wide search for any other uses, including Kotlin files, because a missed one only shows up as a compile error. A build is the real check here. No new behaviour needs a test, although an existing test of WebView localStorage values or cache clearing would confirm that nothing changed.